The community partner withdrawal screen passes the wrong values when it applies for a withdrawal and loads withdrawal settings. Applying sends a bank number and remark, where the account holder's name and account are wanted. Loading settings sends paging values, where user, community and partner identifiers are wanted. As a result, withdrawals and settings do not match what the partner account expects.

Today `withdraw` in the community partner presenter takes a `bankno` and a `remark` and hands them to `service.applyWithdrawal` along with the partner id and `applyAmount`. `loadWithdrawalSettings` takes a partner id plus `start` and `total` paging values and forwards them to `service.getWithdrawalSettings`. The settings call should instead identify the user, the community and the partner, and the withdrawal should carry a name and an account. So I am changing both presenter methods to take `name`/`account` and `userId`/`communityId`/`partnerId`, and I am passing them straight through. `applyAmount` still goes through unchecked and unrounded, as the doc comment says, and I am updating that other doc comment to describe the new arguments. The city partner presenter is being moved to user/activity ids in the same spirit.

Because every changed argument is a plain `int` or `String`, callers that still pass the old values will compile silently. So the activity or fragment calling these methods needs a look, and so does the service's `applyWithdrawal`/`getWithdrawalSettings` signatures and request field names. The argument order matters most here, since three ints sit next to each other. A test should confirm that the presenter forwards `userId`, `communityId` and `partnerId` to the service in that order, and `name` and `account` unchanged.